The tutorial board directors, and the test class that checks their intro messages, refer to each director's message and state enums through separately declared types named like `Director_1_4$Message` and `Director_1_7$State`. These `$` names are awkward, they scatter one director's logic over several top-level types, and they are not the normal way to write director-specific enums. Each director's messages and start-up states should live with the director that owns them. Code and tests should reach them as members of that director, for example the message for chamber 1-4 as a member of `Director_1_4`. The behaviour each tutorial chamber shows must not change.

Right now the tutorial intro test checks which message each chamber opens with by referencing standalone types: `Director_1_4$Message.FAST_LEARNER_PRIZE`, `Director_1_5$Message.DRAGON_SLASH_REWARD`, `Director_1_7$Message.LAST_LEVEL`, `Director_2_6$Message.BLUE_ONLY_CELLS`, and `W1` for 5_1, 6_1 and 8_1. The directors themselves start their flow through `Director_X$State.START.enter(this)` (or `_1` for 5_1) in `setupBoardLayout`. So the message text and the state machine for one chamber sit in types that only the `$` naming ties to their director.

My plan is to declare the `Message` and `State` enums as nested members inside each director. Messages keep implementing `Describable`, which needs an import, with `getLabel` returning the text. `State` keeps its abstract `enter(Director)` and the same START logic. For 1_4 that is `startPlay`, then, when the chamber is not yet completed, the message plus the hand at the moon bar. For 1_5 and 1_7, a completed chamber calls `finishTutorial` and otherwise the message is shown. For 2_6 the hex scale goes into the message box first. Inside the director, `setupBoardLayout` can then say just `State.START.enter(this)`. I could have renamed the top-level types to plain names such as `Director_1_4Message`, but that still leaves a type per director floating in the package. Nesting is the natural scope, and package-private visibility is enough for the test in the same package.

Edge cases are mostly about behaviour staying the same. The message strings have to move over unchanged, including the 2_6 text with the embedded newlines that leave room for the scale picture. The `isChamberCompleted` checks must stay in the same order, as must the callbacks to `showMessageWithListener` with `director.handler`. Nested enums are implicitly static, so they call the director's static helpers and reach its fields through the `director` parameter exactly as before. Not every director has the same shape. 5_1 uses `_1` as its state name, and its message fields are `text`, `title` and `caption` rather than `text`, `header` and `footer`. I keep each as it is rather than making them uniform.

Beyond these directors, the old `$` top-level files have to go, or the nested names would be ambiguous and duplicated. Any other director or helper that references the `$` names needs updating too. 6_1 and 8_1 probably get the same treatment, though I still need to look at them. In this test class the only change is swapping every `Director_X$Message` reference to `Director_X.Message`. No imports change, since the test lives in the same package.

The existing tests already pin what matters. Each chamber opens with the expected director class. It shows the expected message constant and the board is covered. The 2_6 picture is parented to the message box content. For 1_5 the user is locked, and for 1_7 the director is emulating. The 5_1 and 8_1 tests check that closing the message yields chain sizes of 4 and 5, and the 6_1 test that the player can then play a chain. If those all pass against the nested types, the move kept the behaviour.